The span-size override for graphic items in the insert-layer graphic grid goes through a generic dispatching callback that is keyed by a bare integer id (17). This makes the item's sizing logic hard to follow and fragile. The grid items should get their span size straight from the controller, with the same layout behavior as before.

Today each graphic item model built in GraphicEpoxyController receives spanSizeOverride(DispatchingCallback(this@GraphicEpoxyController, 17)). The sizing therefore goes through a shared dispatcher that picks behavior by the magic number 17, so a reader can't tell from this file what the span size will be. I want a plain lambda that takes totalSpanCount, position and itemCount and passes them to the controller's spanSizeFor. The callback interface probably uses that parameter order, but I still need to check it. After this, nothing in the file uses DispatchingCallback, so its import comes out.

I need to confirm that spanSizeFor exists on this controller, or on BaseListEpoxyController, with a matching signature. I also need to confirm that whatever id 17 dispatched to really computes the same thing, so the grid layout doesn't change. A test should build the models for a list of shapes and assert that each model's span size equals spanSizeFor for a few total span counts and positions.